On the product screen, a size or option dropdown starts with a placeholder entry. Once the product's stock loads, the placeholder is dropped from the list, but the dropdown still acts as if it had the old, longer list: its item count and positions no longer match what the list holds. After the placeholder goes, the dropdown's count should match its data exactly, so users select the right option.

In FeatureSpinnerView, when the stock arrives, the code looks at the first entry of valueList. If its id is -1, it treats it as the placeholder and removes it from the list in place. The list shrinks by one, but the spinner probably keeps the count and positions it took when the adapter was first set. Spinner.getCount() then stays one higher than spinner.getAdapter().getCount(), and positions shift against the real values. The simplest fix is to set the same adapter on the spinner again right after the removal, so the spinner reads the shorter list fresh. I could have the adapter call notifyDataSetChanged instead. Re-setting is more direct, though, and does not depend on which adapter class is in use or whether it is wired for notifications. I'll add a short comment explaining why the call is there. This path runs only when the first entry has id -1, so lists without a placeholder behave as before.

The test in ProductTest should start ProductActivity for product 1101 with NotificationType.OCCASIONAL and wait until the "S" text appears. It should then find the FeatureSpinnerView among the children of R.id.linear_layout and take its R.id.spinner. It should assert that the adapter's count equals the spinner's count, which pins down the mismatch.